In the question list screen, loading more questions by scrolling to the bottom sometimes skips pages. If the user stops at the last row again while a page is still loading, including when every row fits on screen, the page number moves on anyway, so a page is never fetched and its questions are missing. Also, reloading from the first page while a later page is loading can be silently ignored. The list should load pages in order with no gaps, and a reload should always happen.

Right now `onScrollStateChanged` does `page++` and calls `requestQuestionPage()` whenever the last row is visible and scrolling goes idle. `sendRequest` returns early if `requesting` is set, and its comment says the caller's page change is kept. So every idle stop during an in-flight load bumps `page` without a request. The next request that does go out asks for a later page, and the ones in between are lost. The same early return also drops a first-page request made while a later page is still loading.

I don't want to queue dropped requests or roll `page` back inside `sendRequest`. That method handles all request types and knows nothing about paging. Instead I gate the scroll trigger on `!requesting` and compute the page from what has actually arrived. The success handler records `loadedPages = responsePage` after updating the adapter, and the scroll listener sets `page = loadedPages + 1`. Even if the trigger fires repeatedly, it keeps asking for the same next page rather than counting up. I need to check that `loadedPages` exists as a field and that `responsePage` really holds the page the response was for, not the current `page`. For a first-page request I clear `requesting` before calling `sendRequest`, so the existing cancel-and-set-state path replaces the in-flight page load rather than being dropped. I'll trim the `sendRequest` comment, since callers no longer rely on a changed page sticking.

A test should cover a few cases. Several idle stops at the bottom during one load produce exactly one request, for page 2. The next load after that response asks for page 3. A first-page reload during a page-2 load is sent and resets `loadedPages` to 1 when its response arrives.